The data binding classes pass included layouts to setIncludes as raw numeric layout ids such as 2131558736. These are unreadable, and they break silently whenever resource ids are renumbered. Each included layout should be referred to by its named layout resource so the bindings stay correct and readable.

Right now WebViewFragmentBinding's static block registers toolbar_left_back and layout_mini_player_padding at slots 4 and 6 on the root. It registers layout_web_error at slot 5 on index 1. All three layout ids are hard-coded integers. The name arrays already spell out each layout, so I can pair every literal with its R.layout constant by position. That means importing jp.zenraren.android.player.R and putting R.layout.toolbar_left_back, R.layout.layout_mini_player_padding and R.layout.layout_web_error in the same order. Order matters because setIncludes matches names, slots and ids by position, and a swap would inflate the wrong layout into a slot.

The same literal recurs across files; 2131558736 is toolbar_left_back in the web view and lyrics bindings too. So I am doing this sweep over every binding class in app.databinding, not only this one. I am leaving the sViewsWithIds view id 2131362952 as it is for now; it needs a separate look. A test should inflate this fragment and check that slots 4, 5 and 6 hold the expected included bindings.